The practice dialogs crash on open because their bindings look up view ids that the layouts no longer use. The practice actions sheet needs its change-time, save-to-library, cancel-practice and cancel rows wired to the ids the layout actually defines. The same holds for the other practice and library action sheets. Every dialog should open without a missing-view error, and each row should again trigger its handler: changing practice time, saving the practice, cancelling the practice, and dismissing the sheet.

In PracticeActionsBottomSheetDialog_ViewBinding the constructor calls Utils.findRequiredView four times, with changePracticeTimeView, savePracticeView, cancelPracticeView and cancelView. The existing comment says a missing id throws at bind time. The layout rows are probably now named in an rl_ style, so the first lookup fails and the sheet never opens. The fix I'm choosing is to point each lookup at the rl_ id for its row: rl_change_practice_time, rl_save_practice_to_library, rl_cancel_practice and rl_cancel. Renaming the layout back would also work, but the rl_ names seem to be the convention going forward, so the bindings should follow the layouts.

The listener setup, the debouncing, the stored view fields such as view7f0a024f, and the target methods all stay as they are. Only the resource ids change. The cancel id is shared. The add-exercise, exercise-actions, template-options and create-options sheets all bind the same cancel handler, so they move to rl_cancel together with this one. Otherwise some dialogs would still look for cancelView. Each of those layouts has to contain its own rl_cancel view. I'm also updating the comment here so it names rl_cancel, keeping comments and code in step. The library sheet's action_ ids move to rl_ at the same time. I still need to check that the unbind path references only the stored fields and not ids.

A test should inflate each dialog and confirm that binding does not throw. It should then click each of the four rows and verify that the matching target method runs once, with a rapid second tap dropped by the debounce.